The Java call sites for the batch-scan screen and its dialogs do not compile against the current model and dialog classes. The singleton constants and the confirmation dialog's properties are no longer reachable the old way. The batch list's clear, update and remove handling and the delete confirmation need to build and behave exactly as they do now.

BatchStateObserver compares each incoming item action against the ItemActionClear singleton through Intrinsics.areEqual on ItemActionClear.INSTANCE. It lets RemoveItem fall through, starts work only for UpdateItem, and throws NoWhenBranchMatchedException for anything else. On a delete request it builds a ConfirmationDialog and passes setConfirmCallback a DialogItemAction of kind 2. The dialog and singleton types probably now expose a lowercase `instance` field and a plain public `confirmCallback` field instead of INSTANCE and a setter, so these references break. FragmentAction and FragmentActionHandler have the same problem with deleteAll, confirmCallback and OpenRateApp.

I will switch each call site to the new access form rather than adding compatibility shims to the other classes, which would keep two ways to reach the same state. The equality check, the UpdateItem branch, the exception and the "delete only on confirm" behaviour all stay the same. Unit.INSTANCE stays untouched because it is a different type. Other users of these types in the project still need a look. A test should check that clear and remove start no work, that update does, and that confirming the dialog deletes the code while dismissing it does not.